The numeric range check and the decimal-places check in FieldFilterUtil are hard to read. The local holding the parsed field value is named after the call that produced it (parseDouble), the bounds are parseDoubleMax and parseDoubleMin, and the fraction digits are held in a variable called substring. Anyone reviewing the min/max comparisons has to keep reminding themselves what each name holds. I want these locals to say what they mean, with validation results and error messages exactly as they are today, so later fixes to this logic are easier to review.

The range check parses the field's value, after PrimaryKeyUtils.valueFilter, into a double called parseDouble. It then builds an upper bound, parseDoubleMax, from max or 65535 when max is empty. It builds a lower bound, parseDoubleMin, from min or -1 when min is empty. A ladder of branches on minType and maxType compares the value against those bounds. "less" means strict less-than, and any other non-empty maxType means less-or-equal. "notless" means greater-or-equal, and any other non-empty minType means strict greater-than. Further down, when metaData.getFix() is set and the value has a dot, the digits after the dot go into a variable named substring, and its length is compared with fix.

None of this is wrong in behaviour terms that I am addressing here. The trouble is the names. parseDouble reads like a call to Double.parseDouble, and in an expression such as "parseDouble >= parseDoubleMin && parseDouble < parseDoubleMax" the eye keeps stumbling on three near-identical tokens. substring likewise echoes the String method it came from rather than describing the fraction digits. This makes the comparison ladder error-prone to edit, and it contains eight near-duplicate conditions.

I'm going with a pure rename: number for the parsed value, maxNumber and minNumber for the bounds, and decimals for the fractional part. I considered restructuring the ladder, for example computing lower and upper predicates once and collapsing the branches, since the code clearly invites it. But that would change control flow and risk altering which error message is chosen. I want this step to be reviewable as behaviour-neutral, so a restructure should come separately on top of clearer names. For the same reason I'm leaving the string locals max, min, maxType, minType and their value-type siblings alone. They are already used in the error messages and in the "field"-type lookup through FlowCache, and renaming them widens the change for no readability gain.

The edge cases are about scope, not values. I need to confirm that number, maxNumber, minNumber and decimals aren't already declared elsewhere in the same method or in an enclosing scope, especially since fix is already an int local right next to decimals. Every use site has to move together. The bounds appear in the checks for empty minType, for notless with and without a maxType, and for the strict lower bound, so missing one would simply fail to compile. The comments about valueFilter throwing on null, blank or non-numeric input and the 65535 and -1 defaults still describe the code accurately and need no edits.

Nothing outside this method should be affected, because these are all locals. The user-visible error strings are built from max, min and the schema title, not from the renamed doubles, so they come out byte-for-byte the same.

A test should pin current outcomes so the rename can be shown to change nothing. It should cover a value equal to max under "less" versus another maxType, a value equal to min under "notless" versus another minType, empty minType with and without maxType, the defaults when min or max is empty, and a non-numeric value hitting the "must be a number" path. For the fix check, it should confirm that fix "2" accepts 1.25 and rejects 1.255, with isCheck and errorMessage matching what they are now.